When the school-change refresh finds nothing to do, the service that refreshes student data never stops running, and the loading indicator stays on screen. On that path it should end the same way a full refresh does: hide the loading UI and stop itself.

Right now the worker thread in ReflashStudentService fetches a token and schoolid, then calls GetUrlData2DB.INSTANCE.GetChangeSchools. Only when that returns true does it run the follow-up fetches (GetAlbum, GetCicle and the rest), send its broadcasts and call stopSelf. When GetChangeSchools returns false nothing happens, so the service stays started. Whatever screen showed a loading indicator before starting the refresh never hears back, and the spinner hangs.

I'm adding an else branch that sends the "norvilix.xinsheng.xsteacher.HideLoading" broadcast through publicUse.INSTANCE.SendBrocast and then calls stopSelf. This keeps the true path as it is. I'll also update the comment so it no longer says the service stays started. The receiver for HideLoading probably already exists, since the action name is reused, but I still need to check that something registered for it dismisses the loader. A test should confirm that a false return from GetChangeSchools leads to exactly one HideLoading broadcast and to the service stopping.